Services across the app's view models and repositories are built through several inconsistent `ServiceFactory` entry points, each with a different package and call shape. Service creation should go through one shared HTTP client entry point so that every API service is configured the same way.

Right now `PersonCenterViewModel` builds its repository from `network.ServiceFactory.createService(ApiService2::class.java)`, a static-style call. Other view models use different variants: some call `getInstance().createService`, some use `ServiceFactory.instance`, some use `ServiceFactory.create`, and some pass an odd second string argument whose purpose is unclear. These factories also live in different packages, including `network`, `service` and `a2`. Services probably end up with inconsistent client setup, and the code is hard to follow.

I'll switch this view model to `app.network3.HttpClientManager.getInstance().createService(ApiService2::class.java)` and make the same replacement in the other person-center, search, rank, play-info, favorite, report and app view models and repositories. Because the repository field is initialised eagerly, `HttpClientManager` has to be ready before this view model is constructed, and that still needs a check. A test should confirm that the repository receives a working `ApiService2` and that user info still loads into `userInfoState`.